The codebase has two string helper classes, StringUtil and StringUtil2. Many classes call StringUtil2.isEmpty for null-or-empty checks. The aim is one helper, so callers should use StringUtil.isEmpty. That leaves a single place to maintain and removes any doubt about which helper to import.

In the Huawei push receiver, sendNotification runs a task that imports StringUtil2 and calls StringUtil2.isEmpty(message) before trying to parse the message as JSON. Many other classes make the same kind of guard on uids, ids, keys, titles, model names and SSIDs. These include LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView, SelectMenuPopup and GatewayPasswordCache. The redundancy is the need here; nothing is broken.

I'm switching each import and call to StringUtil.isEmpty and keeping the surrounding logic as it is. Wrapping StringUtil2 as a delegate would keep two names alive, which is what I want to remove. The main risk is a difference in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2's version does. I also need to check whether either one trims whitespace. If they differ, checks such as isDeviceApSsid, the AesCipher key check and the cached gateway password could change behaviour. Callers in other files need the same switch. A test should show that isEmpty returns true for null and "", and false for a non-empty string.